In the task list and the list widget, the local variable that holds the result of DateHelper's getTimeOfDayText is named after weekdays (weekdayText, weekdayFormatted). That misleads anyone reading how a repeating item's due time is highlighted. The names should say what the value actually is, with no change to what users see.

In TaskListAdapter, when an item repeats (repeatType > 0) and its repeat instance is not in the future, the code asks DateHelper.getTimeOfDayText for a string. It stores that in weekdayText and passes it to buildHighlightedText together with formattedTime. The nearby comment still talks about a highlighted weekday. The value comes from a time-of-day helper, though, so the name is probably left over from an earlier design. ListWidgetFactory has the same pattern with weekdayFormatted. I'll rename both to timeOfDayText and timeOfDayFormatted so the name matches the call that produces them.

This is a pure local rename. Arguments, their order, the mode value (0 in the adapter, widgetMode in the widget) and the else branch that shows the bare time all stay the same. No behaviour test is needed beyond the build passing and the highlighted due-date text looking unchanged. The comment's mention of a weekday may also deserve a look, since it could mislead in the same way.